When loading friends' app data fails, the loading spinner stays visible, or is even made visible, alongside the error message. This makes the screen look like it is still loading after it has already failed. On every error path, the spinner should be hidden and only the error view shown.

In FriendsPlayAppDataCallback, each failure branch fetches the loading bar with FriendsPlayAppActivity.getLoadingBar(activity) and then calls showErrorType. There are three such branches: the inner else under the success-code check (error type 1), the -800 errCode case (error type 3), and the catch-all else (error type 2). Each one sets the bar to View.VISIBLE right before showing the error. That contradicts the error state, because the spinner keeps running over or next to the error view. The fix is to set View.GONE in all three places. GONE is the right choice over INVISIBLE because no space needs to be reserved for the bar once loading has ended.

I keep the existing null checks so an activity without the bar still works. I also leave the order unchanged: hide the bar, then call showErrorType. The success path is outside these branches and stays untouched. A test should drive each of the three error codes through the callback. It should check that the bar ends up GONE and that the matching error type is shown.